The VC booking declaration dialog refers to its layout, its continue button and its two button labels by raw numeric resource IDs. Those numbers tell a reader nothing, and they break silently whenever resources are regenerated or renumbered. The dialog should refer to these resources by name, the way parts of the booking screens already do. Its behaviour should not change.

Right now `Dialog_VCBooking_Declaration` passes a hard-coded integer to `@ScreenLayout` and compares the clicked view id against another integer in its click handler. In `doCreate` it fetches the button text with `getTranslatedString` using one integer when `model_boolean` is true and a different one when it is false. None of these numbers says which resource it means. If the generated resource table ever assigns different values, the click check and the labels quietly go wrong and nothing flags it at compile time. The fix is to import the app's `R` class and use `R.layout.dialog_vcbooking_declaration`, `R.id.continue_button`, `R.string.dialog_continue` and `R.string.view_payment_back`. The same treatment is being applied across the booking and VC booking screens for consistency.

This is a resource-naming change only. The branching stays the same: the icon is made visible only in the false case, the result still passes back `model_boolean.getValue()`, and the language spacing still runs last. One edge case is that resource ids may not be compile-time constants in some module setups. An `if` comparison works either way, but I should check this matches how the sibling screens use `switch`. A test should confirm that the dialog inflates the expected layout, that clicking `continue_button` returns the flag, and that each flag value shows the matching label.